The YUV converter does not say how many vertices its quad uses or what size comes back when the packed planes are read. The effects drawer's conversion needs both values, so they should be readable from the converter itself instead of being worked out separately.

Today YuvConverter exposes channelCount and keeps the sizes it derives in the constructor: yPlaneSize, uPlaneSize, inputSize and packedSize, whose height is used with packedWidth to create packedTarget. Nothing on it states the quad's vertex count or, in plain terms, which size is read back. The effects drawer's conversion probably hard-codes or recomputes these, and that copy can drift from the converter. I am adding a constant vertexCount of 4 next to channelCount. I am also adding outputSize, assigned from packedSize in the constructor, so readback uses packedSize, whose height packedTarget shares.

Aliasing packedSize is better than building a new Size from packedWidth, because the two cannot disagree. The call sites in the effects drawer that do the conversion still need checking so they read these fields. A test should create a converter for a given width and height and check that outputSize matches packedTarget's dimensions and that vertexCount is 4.